In the find-type presenter, the field that holds the page number is called getDatePage. The name reads like a method name, and it repeats the misspelling of "data" as "date" from getFindDate, so it hides what the field is for: the next page to request. Every reader then has to work out from the paging logic that it stores a number. The field should be renamed so its purpose is plain from the name. Behaviour must not change, and no other file should be affected.

The presenter keeps a private int, getDatePage, set to 1. Its doc comment already says it is the next page to request, starting at 1 and growing only when a page returns items. The field is read and written in several places. Initial setup passes it to getFindDate. isMore treats a value of 1 as a first load or refresh and clears the adapter, and increments the field when the list is non-empty. The refresh listener resets it to 1 before fetching. The load-more path requests it when the row count is a multiple of 10. The trouble is the name: the "get" prefix makes it read like an accessor call, and "Date" is misspelled.

I'm renaming it to nextPage, which matches the existing Javadoc word for word, so the comment and the name finally agree. I'm leaving getFindDate and the Chinese inline comment alone. Renaming the method would probably reach into the contract or other callers, and the aim here is a local, behaviour-neutral cleanup. The field is private, so every use is in this file and nothing outside has to change. I'll make sure every occurrence is renamed, including the one inside the refresh listener, which is easy to miss.

Since this is a pure rename, the paging logic should behave exactly as before. Existing behaviour to keep covered: a refresh resets to page 1 and replaces the rows, a non-empty page advances the counter, an empty page ends load-more, and a row count that is not a multiple of 10 stops paging. Compiling is the main check that no reference was missed.